The route card on the "Choose Route" screen does not compile. It refers to helpers, types and field names that do not exist in the project: a private applier check, an odd node-applier type, string-joining and group helpers, a check-icon lookup, a shared multi-purpose lambda for the toll badge, and charging-stop and route field names that differ from the DTOs. The screen should render each route through this card, showing the same summary, charging stops, SOC, EV score, "usual route" label, selection tick and a toll badge that reads as the cost with its currency (for example "RM12.30"). The UI test should keep passing.

Today RouteCardComposable is a Function2 that builds a route card by hand. It emits a Row with a weighted Column, writes title, duration and distance, optional toll, charging-stop lines, total trip time, SOC range, EV score, a "Your usual route" label, a toll badge in a Surface and a check icon when selected. Much of it points at names that don't resolve. The applier is typed as NodeApplier and the null case calls RouteCardKt.invalidApplier(). The deferred-apply callback is typed NodeCallback, and the weight element is typed LayoutWeight. Group and spacer openings go through StringStateGroupHelper, and string building goes through StringJoins and IntStrings. The icon comes from LogUtils.checkIcon(), and the badge content is a ComposeContentLambda with a kind byte of 4. None of this builds, so the card cannot be used.

I mean to fix each reference against what the project and Compose really provide. The applier becomes Compose's Applier, and the failure path goes to ComposablesKt.invalidApplier(). The callback becomes Function1, and the weight is a LayoutWeightElement. The column's key hash goes through ComposerUpdater.setCompositeKeyHash, and spaced groups go through ComposerGroupsKt.startGroupWithSpacer. The tick comes from CheckKt.getCheck(Icons.Filled.INSTANCE). For the small string helpers I won't look for equivalents. "Total trip incl. charging · " + total + "m" and "EV score " + scoreText + the recommended suffix are plain concatenation and read more clearly inline. For the minutes-only summary, IntFormatter.format(minutes, "m") stands in for the missing helper, and I still need to check that it yields "15m".

The charging-stop block reads stop.name, detail, targetSoc, chargeMinutes, powerKw and cost, and the route's chargingCost. These need to match the DTO's declared fields. I believe those are stopName, operator, chargeToSoc, chargeTimeMin, chargerKw and estimatedCostRm, plus chargingCostRm on the route, but I'll confirm against ChargingStopDto and ValhallaRoute before relying on them. The fallbacks stay as they are: "Charger" for no name, 0 for missing arrival SOC and minutes, and 80 for missing target SOC. A blank operator still adds no empty " · " segment, and a cost that is not above zero, including NaN, is still dropped. The SOC colour moves from RouteCardKt.socColor to SharedHelpers.batteryColor, which I should check takes the same float.

I'd rather not keep a merged lambda class that switches on a kind byte. The badge gets its own small TollBadgeContent that takes the toll cost and currency. It shows "Toll" when the cost is null, otherwise the currency code followed by the amount with two decimals, in the error colour on the 15%-alpha error background. The padding call also moves to PaddingKt.padding. Some edge cases carry over unchanged: a "%" inside the currency would corrupt the format pattern, and String.format follows the default locale for the decimal separator. The summary line also feeds its time text into the pattern, so "%.1f" has to stay the only placeholder there.

Elsewhere, the RouteChoice screen has to build the card itself. Distance comes from the summary or route.distance / 1000, and minutes from durationSec or the sum of step durations. It also needs the toll fields, with currency defaulting to "RM" when blank, the usual-route index, the charging stops, the arrival SOC as a float, and the recommended flag. The old Card/RouteCard path goes away there.

The activity test should pin the new badge text. It formats "RM%.2f" from the first tolled route's total and asserts that exact string, replacing the old "Toll RM" substring. After tapping "Avoid tolls" it should wait until that string is gone. The existing checks on "Fastest", "· 230.8 km", "⚡ R&R Tapah", "SOC 50% →" and "EV score" should hold unchanged, and they exercise the summary, stop, SOC and score paths.